The shared static field on CsCertificateManager is named `instance2`, which says nothing about what it holds and reads like a leftover duplicate. Give it a clear, descriptive name so readers of the signer-selection and reset code can tell it is the certificate manager's shared instance.

Right now CsCertificateManager keeps a public static `instance2`. In AppUtils, signer case 2 lazily creates it from the activity when null and then uses it as the current signer. The release path inside CsCertificateManager reads it to hand to EllaRoService when the shared service gets created. The StandIn reset code nulls it alongside the other singletons. The name "instance2" is unclear: it suggests a second copy of something rather than the cs-certificate manager singleton. I'll rename it to `csInstance`. This is purely a rename with no behaviour change.

Because the field is public and referenced from other classes, every use has to change together. That covers the declaration and the read in the release callback here, the lazy init and assignment in AppUtils, and the reset line in StandIn. I still need to search the rest of the project for any other references, such as reflection or string lookups. Existing tests should keep passing. A useful check is that choosing signer case 2 twice returns the same object and that the reset clears it.